Several small bugs need fixing. After the total score upload starts from the results menu, the game does not move to the chosen screen. A scrolling menu sizes its scroll range from the wrong count. An override entry reports one press more than once. A `$` in text keeps affecting characters after the one it should. Each should behave once and correctly.

In the branch that calls `startUpload` and `uploadScore(getTotalScore(), ...)` and then breaks, `screen` is never set, so the view stays where it was. I will assign `screen = currentItem` there, as the other path probably does through `getResultScreen()`. For the scrolling menu, `setupScroll` gets `menu.getLines()[0].length`. That is the length of the first line, not the number of rows, so the range is wrong whenever the two differ. `menu.getItemCount()` is the right count. The height adjustment before it stays the same. A test should check that the last item can be scrolled into view.

In `isAvailable`, an override hit marks `bonusSlots[index] |= 2`, but the check above tests bit 4. The mark is never read, so the same press is reported again. Setting bit 4 makes a read entry count as held, so it is taken once. I will update the comments to match. The early return when the plain counterpart is available still leaves the entry unmarked. The mark may also land on the ancestor that resolved the lookup, and a test should cover both cases.

In the text scanner, `afterDollar` is reset only inside the inner branch. When that branch does not fire, the flag stays true and the next character is misread. I will clear it after the inner `if` so it covers only the one character after `$`. A test with `$` followed by a non-matching character, then more text, pins this down.